The video list adapter that shows AI video items cannot be built or maintained as it stands. It relies on a custom typed Glide request wrapper, a custom thumbnail target, a view-lookup helper and calls whose names are unclear. The player-creation call also passes named arguments that probably do not fit how the factory is declared. The list should keep working as it does today: each item shows the first frame of its video as a cover, inflates its views with a clear error when one is missing, and releases its image when recycled.

Today the adapter casts `Glide.with(context)` to `GlideRequests` and chains calls named `M`, `O` and `E`. For the frame option it passes `A3.j_2().u(r3.C_2.d, 0L)`, and it passes `E3.e_2.a` as an executor-like argument, all into a `ThumbnailTarget` built from `imageFold` and `placeholderView`. What these names mean is unclear. They tie the adapter to generated and helper types that the rest of the code is moving away from. The same cast appears when recycling, where the adapter clears `imageFold`. View creation goes through `ViewBinder.findView`, and `PlayerFactory.createPlayer` is called with named arguments `right`, `top`, `bottom`, `drawUI` and `loop`.

I will use the plain Glide API. That means `Glide.with(context).load(imageUrl)`, a `RequestOptions` that sets `VideoDecoder.TARGET_FRAME` to 0L so the first frame is decoded, `override` with the player view's size, and `into(imageFold)`. This states the intent directly and needs no generated request class. I could keep a custom target so the placeholder view is handled too. But that would mean keeping `ThumbnailTarget` alive, and loading straight into the image view is the usual path. I still need to check whether anything else shows or hides `placeholderView` once the custom target is gone. The recycle path becomes a direct `Glide.with(...).clear(imageFold)`. The view lookups become `view.findViewById`, and the existing null checks with `getResourceName` stay as they are.

One edge case needs care. The player view may not have been laid out when the item is bound, so `width` or `height` can be 0. Glide's `override` rejects sizes that are not positive, so I will clamp both with `coerceAtLeast(1)`. That avoids a crash, though it can mean a tiny decode until the next bind. For `createPlayer`, I will switch to positional arguments in the same order: 320, 240, then true, true, false, true, false. The factory is probably declared in a way that does not accept those parameter names. The order must stay exactly as it is, or the flags will shift meaning.

The callers have to line up with this. The activity now reads `binding.playerView`, uses `mediaItem`, `lastState` and `listener`, and iterates `toPlayList`. The scroller calls `updatePlayback`, and `ItemViewHolder` now holds an `ItemVideoBinding`. I still need to confirm that the adapter's own member names match those call sites. The imports for `GlideRequests`, `ThumbnailTarget` and `ViewBinder` go away, and `VideoDecoder` and `RequestOptions` come in.

A test should pin down a few things. Binding an item requests frame 0 of the URL, with an override of at least 1×1 even when the view reports zero size. Recycling clears the request on `imageFold`. Inflating a layout that lacks `iv_cover`, `tv_content` or `player_view` throws a NullPointerException that names the missing resource. It should also check that the player created for a holder gets the same size and flag values as before.